The fetal monitor settings keep the device-volume range (0 to 7), the heart-rate alarm range (60 to 210) and the reset defaults as literal numbers. They are repeated across the settings screen, its presenter and the relative settings fragment. If one place is updated and another is not, the sliders and stored defaults stop agreeing. The limits and defaults should be defined once and shared by every screen.

Right now FetalMonitorSettingActivity's initialize() calls setRangeValues(0, 7) on the volume bar and setRangeValues(60, 210) on the heart-rate bar. The presenter writes the same numbers into settingModel. When isForced is set, the presenter resets volume to 5, pager speed to 1, time mode to 0, the alarm window to 110–160 and the alarm delay to 0. RelativeSettingFragment builds its volume range item with 7 and 0. The only thing keeping these in step is the comments. The storage module already has MonitorSettingUtil, which is probably where saved settings and their defaults live, so I'll put the constants there. A constants class local to the activity wouldn't work, because the fragment is in a different place and needs the same values.

In this activity the only change is swapping the two literal pairs for MonitorSettingUtil.DEF_DEVICE_VOLUME_MIN/MAX and DEF_FETAL_HEART_RATE_MIN/MAX, plus the import. The values stay exactly the same, so behaviour shouldn't change. I still need to check that the constants hold 0, 7, 60 and 210, and that the argument order is right. The fragment's createRangeItem takes max first, then min, while setRangeValues takes min, max. A test should pin the slider bounds and the forced-reset values to their current numbers.